When a topic is created, it is always added to the selected list, even if that list already holds three topics. A cap of three is expected. Also, searching for a keyword that matches an already-selected topic leaves an old pending topic showing. Both should be fixed.

In the create-topic result handler, a non-null `createdTopic` from `toTopicBean()` is appended to `arrayList` with no size check, so the selection can grow past three. I guard the add with `takeIf { arrayList.size < 3 }`. The input, pending topic and results are still cleared, and `_topicListState` is still updated, which matches the existing comment about a null bean. If the list is full, the created topic is just not selected. The other add paths in the class probably enforce the same limit, and they still need a look.

In the search handler, `_pendingTopic` is only set when `isInList` is false, so a stale pending bean survives a search that matches a selected topic. Setting it to null in the else branch fixes that. Tests should cover creating a topic with two versus three selected, and a pending topic being cleared by a search whose key is already in the list.